The category filter chips on the category screen no longer line up with the category data model. The chips should show each category's display name and filter the product list by that category's identifier. Tapping a chip should still keep whatever keyword the user has typed.

Each chip in the category row currently reads `category.value` and `category.label`. It uses `value` to decide whether it is selected, stores it in `selectedCategory`, and passes it to `viewModel.loadCategories(keyword, …)` as the category to filter by. It uses `label` as the chip text. The category type is now described by `id` and `name`, so I need to rebind the chip: `id` for selection, state and the reload call, and `name` for the text. The other screens are being aligned with their data and view-model APIs in the same way.

The "全部" chip stays as it is. It clears `selectedCategory` to null and reloads with only the keyword. I should check that the type of `selectedCategory` and the category parameter of `loadCategories` match the type of `id`, because a mismatch would make the equality check against the selection always fail. A test should pin down three things: tapping a chip marks only that chip selected, the reload passes the chip's `id` along with the current keyword, and the visible chip text is the category's `name`.